Sign-in in WaitFragment is broken. Every time it starts, the user is signed out and shown the interactive Google sign-in screen, even when the silent sign-in would have succeeded. This causes duplicate result handling. The interactive sign-in should appear only when the silent sign-in fails, so a returning user gets straight in.

Right now `signIn()` starts `silentSignIn()` and then calls `signOut()` straight away without waiting. The sign-out callback probably always launches the interactive sign-in, whose result comes back under `RC_SIGN_IN` and goes to `handleSignInResult`. The silent completion listener also calls `handleSignInResult`, so the two flows race. A user with a valid cached account still gets signed out, sees the picker, and the result is handled twice. The doc comment even describes this as intended.

I'll move the sign-out into the silent sign-in's completion listener. On `task.isSuccessful()` it hands the task to `handleSignInResult`. Otherwise it calls `signOut()`, which starts the interactive path. Then exactly one result gets handled. I could have kept the sign-out unconditional and guarded `handleSignInResult` against a second call, but that still signs good users out. Once the control flow changes, the comment needs rewriting to match. A test should check two things: a successful silent sign-in never triggers sign-out or the picker, and a failed one triggers it exactly once.